The static helpers on NativeLoader carry opaque names like access$000 and access$102. They say nothing about what they read or write, which makes callers and the dispatch comments in Vmp hard to follow. Each should get a name that tells which field it reads or sets.

NativeLoader has four static helpers that all forward to Vmp.call1 with indexes 210 to 213. In Vmp, 210 reads nativeAdContainer, 211 reads nativeAdView, 212 sets nativeAdView, and 213 reads nativeAd. Their current names hide all of this, so anyone reading a call site has to look up the index. I'll rename them getNativeAdContainer, getNativeAdView, setNativeAdView and getNativeAd. The signatures and the call1 indexes stay exactly as they are, so behaviour does not change. Changing the dispatch indexes is not an option, because Vmp's switch depends on them.

I'm doing the same for BannerLoader, NativeBannerLoader and RewardLoader, and I'm updating the Vmp case comments so they match the new names. Because these are package-level statics, every caller has to move with them. The MediaManagerTest assertion on RewardLoader's video-ready flag is one of those callers. I still need to search the project for any remaining access$ callers. The existing tests should pass unchanged once the names are updated.